The line-break handling in the chat activity uses inconsistent local names: the array of split lines is called `lines3` in the send path and `lines2`/`line2` in `transformLineMessage`. The numeric suffixes carry no meaning and make the code harder to read. The names should be clean and consistent, and behaviour must not change.

Two places convert between newlines and HTML breaks. When sending, `newMessage` is split on "\\r?\\n" into `lines3`, and each piece is appended to `outgoingBuilder` followed by "<br />". In `transformLineMessage`, `largeMessage` is split on "<br />" into `lines2`, and each `line2` is appended to `incomingBuilder` followed by "\n". The suffixes look like leftovers from an earlier time when several arrays shared one scope. The split calls are already in separate methods or blocks, so plain `lines` and `line` will not collide. I still need to confirm that no other `lines` variable is in scope at the send site before reusing the name there.

This is a pure rename. The split patterns, the appending, and the trailing-separator trimming described in the existing comments all stay exactly as they are. I am not pulling the two loops into a shared helper, because their separators and trimming differ and that would be more than the task asks for. A test should confirm that "hi\nthere" still becomes "hi<br />there" and that "a<br />b" still becomes "a\nb".